On the in/out registration screen, scanning a patient's code after a care worker's has already been scanned still submits the record as the care worker. The patient scanned last should be the one recorded, so that entries and exits are logged against the right person.

In InOrOutActivity, both scan-result paths set mPatCodeNumber and the user-info text when a non-staff code comes in. They leave mStaffId at whatever an earlier care-worker scan put there, so the save request probably still goes out as staff. Picking a department in the SexAndAgeHeightEvent handler also leaves both ids in place. I'll clear mStaffId in the inpatient branch of each scan path, and clear mStaffId and mPatCodeNumber when a department is chosen, so the last input wins. I'll also make onRequestPermissionsResult call scanCode only when grantResults is non-empty and the first result is PERMISSION_GRANTED.

The test extends the existing care-worker scenario. It scans {"staffId":"s2"} and then "P001", submits, and asserts that the last smarthos.home.admin.outin.save request carries userType "PAT" and patCodeNumber "P001". This pins down that the staff id no longer survives a later patient scan.